The subtitle decoder factory returns the wrong kind of object for several MIME types. "application/dvbsubs", "application/pgs" and "text/vtt" produce session, paste-controller and flag-set objects rather than parsers. DVB, PGS and WebVTT subtitles therefore cannot be decoded. Each of these types should yield its matching parser, and the upper-bound eraser also needs a way to reach the projection computation.

In the MIME-type switch of MultiFormatHandler, three cases build unrelated classes. "application/dvbsubs" builds a SubtitleFileSession from initializationData, "application/pgs" builds a PasteController(21), and "text/vtt" builds a FlagSetFactory(24). The neighbouring cases are correct: "application/x-mp4-vtt" returns Mp4WebvttParser(1) and tx3g builds a Tx3gParser. That strongly suggests the three broken cases just point at the wrong constructors. I am changing them to DvbParser(initializationData), PgsParser(21) and WebvttParser(24), keeping the same arguments. Null or unlisted MIME types still fall through to the report and return null.

Separately, the upper-bound eraser calls computeProjection under a different name. Rather than renaming computeProjection and updating every caller, I am adding a thin static resolveProjection that forwards all four arguments unchanged. I still need to check that DvbParser, PgsParser and WebvttParser exist with those constructor signatures and implement the interface the factory returns. Tests should check that each of the three MIME types yields the matching parser class, and that an unknown type still returns null.